On the manual order form, the sell-profit percentage and clock-hours fields check the wrong number. A value over 100 typed into the empty profit field gets through, typing over a selected digit is judged wrongly, and a digit typed before existing ones is checked as if appended. The fields should judge the text as it would read after the edit.

Both range filters build their candidate text incorrectly. RangeInputFilter's applyEdit returns an empty string whenever dest is empty, so the first entry into a blank field is never really checked, and "500" gets through. It also inserts source at dstart without removing the dstart..dend range, so overtyping a selected digit is judged on a longer string than the field will hold. RangeInputFilter2 parses dest followed by source, ignoring where the cursor is. Typing 1 before an existing 5 is checked as 51, not 15. The fix is to replace dstart..dend in dest with source.subSequence(start, end). An empty source then acts as a delete, which makes removeCharAt unnecessary.

With the candidate correct, a single digit typed on the way to an in-range number can fall below both bounds and be refused. So RangeInputFilter2 should also accept a positive number below Math.min(min, max). Which filter each field uses still needs a look. The test should pin three cases through the real form: "500" into the empty profit field leaves it empty, replacing the 4 in "45" with 9 gives "95", and inserting 1 before "5" in the hours field gives "15".